The onboarding root screen is still wired through the old hand-rolled Dagger setup: it asks the app component to build a per-screen subcomponent from a module that carries the chosen onboarding mode, and injects itself that way. The rest of the onboarding flow and other screens are moving to Hilt, so this activity needs to join them. It must keep its current behaviour: read the mode from the launching intent, fall back to ALL when the extra is missing or of the wrong type, and end up with a presenter built for that mode before the UI uses it.

Right now `doInjects(appComponent: BrandAppComponent)` reads `KEY_EXTRA_MODE` from the intent. On API 33 and above it uses the typed `getSerializableExtra` overload, and below that the untyped one with an `as? OnboardingMode` cast. It then calls `appComponent.plus(OnboardingRootModule(mode = mode ?: OnboardingMode.ALL)).inject(this)`, which fills the `@Inject protected lateinit var presenter`. The module exists only to feed a runtime value, the mode, into the presenter's construction. That is why this screen can't simply become `@AndroidEntryPoint` with an injected presenter the way the onboarding fragments can. Those fragments just drop their subcomponent call and leave `doInjects()` empty.

Hilt can't see intent extras at graph-build time. So I'll inject a factory, `OnboardingRootPresenterFactory` in the onboarding di package, and make the presenter a plain `lateinit var` assigned in `doInjects()` via `factory.create(mode ?: OnboardingMode.ALL)`. SelectStreetActivity is getting the same treatment with its own presenter factory.

I considered reading the mode through a SavedStateHandle-style binding instead. I rejected it because it would pull the presenter toward ViewModel scoping, which this MVP base doesn't use. The factory keeps the existing fallback logic exactly where it is.

The class becomes `@AndroidEntryPoint` and extends `Hilt_OnboardingRootActivity` instead of `BaseNavigationActivity<ActivityOnboardingRootBinding>`. `doInjects()` loses its `BrandAppComponent` parameter to match the new base signature, and the `BrandAppComponent` and `OnboardingRootModule` imports go away.

Hilt's field injection has to happen before `doInjects()` runs, or `factory` will be uninitialized. It's also worth checking that nothing reads `presenter` before `doInjects()`. The API-level branch and the null-to-ALL default stay untouched.

Elsewhere, the factory itself needs to exist, presumably assisted injection keyed on the mode. The old module and the `plus` entry on the app component can then be retired once no other callers remain. That still needs a look.

A test should pin down three things: launching without the extra yields a presenter created with ALL, launching with a specific mode passes that mode to the factory, and a foreign serializable extra also falls back to ALL.